The SCF3201 tests repeat the same steps for importing ZZE2's 2098 documents to pay for bank ZZB1 into the grid. Those steps are set the period, navigate to the bank and the initial and final ZZE2 codes, tick "documents sent", click Import, then wait for rows. One test runs them inside the save helper. Another test, which inserts a second document, copies them inline. The copies can drift apart. The import setup should live in one place so each test states only how many rows it expects and what it does afterwards.

Today gravaODocumentoDeZZE2 does everything in one method. It sets the 2098 period, navigates nvgAb45Codigo to ZZB1, navigates nvgAb80Inicial and nvgAb80Final to ZZE2, marks chkDocEnviados, clicks btnImportar, and waits until sprDa02s has exactly one row. Then it types payment form 01 into row 0, clicks btnGravar, and answers the two confirmation messages. The test that inserts a second Da02 (id 31896) cannot reuse this, because it needs to wait for two rows and fill in both before saving. So it repeats the whole import sequence inline with a row count of 2. The only real difference between the two copies is that expected count.

I plan to pull the import part into a helper, importaOsDocumentosDeZZE2(tela, linhas). It runs the same navigation and import steps, waits for docs.getRowCount() == linhas, and returns the Spread. gravaODocumentoDeZZE2 becomes a call with 1, followed by its existing typing, saving and message assertions. The two-document test calls it with 2 and keeps its own cell entries and the later DELETE of da02id 31896 untouched. Returning the Spread matters because both callers go on to type into it. Passing the row count in, rather than having the helper only wait for a non-empty grid, keeps each test's exact expectation. That exactness is the point of the second test, which depends on both documents showing up.

Another option was to make gravaODocumentoDeZZE2 itself take a row count. That would not help, because the second test fills two rows and does more between import and save. Splitting at the import boundary is the smallest cut that serves both. This is the same kind of step the SCF0603 tests are getting, where the repeated fixed-account selection moves into one helper.

Behaviour has to stay the same. Every navigation target, the checkbox, the button clicks and the message texts stay exactly as they are, and the wait condition remains an exact equality. There is no new test to write. The check is that the existing save test and the two-document test still pass with unchanged assertions. That would show the helper waits for the right count and hands back the grid both tests then work on.